In the cart UI helpers, and in other callers such as the fashion module's unauthorized-result stub, `app.presentation.Request` is imported under the alias `RequestError`. A reader or search for the real type misses these uses, and the alias suggests a separate error class. Call sites should refer to the type by its actual name `Request`. Behaviour stays the same.

Right now `parseResponse` declares its return type as `RequestError` and builds `RequestError` in three places. One carries a status code and `apiErrorCode` when a message is pulled from the JSON. One carries a status code and the raw `errorJson` when a `DecodeException` is caught. The elvis fallback carries only the status code. `RequestError` is only an import alias for `app.presentation.Request`, so nothing about behaviour depends on it. The problem is readability: usages of `Request` hide behind a second name.

The fix is to drop the alias and import `Request` directly, then rename the return type and every constructor call in this file. Every argument stays as it is. The other aliases here, `ApiResponse` and `HeaderListBuilder`, stay because they avoid real clashes or clarify intent. The fashion `UnauthorizedResultSuspend` also has to switch from `RequestError(401)` to `Request(401)`. Other files that use the alias probably need the same treatment, so I still need to look for them. I also need to check that no other symbol named `Request` is already imported in these files. Existing tests of `parseResponse` should pass unchanged. They need to pin down three cases: the message case, the malformed-body case, and the status-only fallback.